When the benefit center hits an error, a delayed loading action that was already scheduled can still fire after the error page is up. That can bring the loading state back over the error view. Once the error page is showing, no pending loading work should run. Separately, the benefit center should open links with the browser activity from the commercial web package, not the old one under assist.

In changeToErrorPage, the activity begins a transaction to remove mLoadingFragment, never commits it, and moves to the error page. But mLoadingRunnable may still be queued on mHandler, probably posted with a delay when loading started. If it fires after the error page is showing, it likely re-adds or advances the loading UI and undoes the error state. The direct fix is to call mHandler.removeCallbacks(mLoadingRunnable) at the start of changeToErrorPage, before the fragment work. That is cleaner than adding a guard flag inside the runnable. removeCallbacks does nothing if the runnable isn't queued, so calling it every time is harmless. Other places that leave the loading state, such as success paths and onDestroy, still need a look to see whether they also cancel this runnable.

The BrowserActivity import moves from the assist package to commercial.web, presumably because the class moved. Call sites should still compile as long as the intent extras it expects are unchanged, and that needs checking. A test should trigger an error while a loading runnable is pending, advance the looper past its delay, and assert that the error fragment stays visible.